In the JSON text page, typing a brace, bracket or quote is auto-closed even when the editor's own key handling has already turned the keystroke away, for example when the editor is not editable or not licensed. The auto-edit behaviour works outside the editor's normal rules for typed keys, unlike the other editors' key features. Auto-closing and pair indenting should only happen for keys the editor accepts, so a rejected keystroke never changes the document. This also needs to be checkable without a live text widget.

Right now `createPartControl` in `JSEditor` builds the auto-edit key handler from `createOutlineProvider()`. It then fetches the `StyledText` from the source viewer and adds `handleVerifyKey` as its own verify key listener. That listener sits beside whatever the base editor hooks into the viewer. It never learns whether the base editor's key handling has refused the key, so the auto-edit logic can still insert closing characters into the document. The order of the two listeners is also only as reliable as the order they were registered in.

The other editors avoid this by running their key interceptors through the base editor's `preVerifyEvent` hook in `OxygenBaseEditor`. I'll do the same. `createPartControl` will only create and store the handler. An override of `preVerifyEvent` calls `super.preVerifyEvent(event)` first and passes the event to the handler only if `event.doit` is still true. Keeping the widget listener and adding a check inside it would mean repeating the base editor's decision, which could drift out of step. Running after `super` instead makes the base editor the single place that decides. The override also needs a null check, because `createOutlineProvider()` may return no handler. It no longer depends on a text widget at all, so the `StyledText` import can go, and `VerifyEvent` is needed instead. I'll update the class comment and the method Javadoc so they describe handing keys over rather than installing a listener.

A test should go through the base editor's own verify-key handler, the one the viewer calls for each typed key, using a JSON text page over a plain document with a caret position and no widget. It should type an opening brace once in an editor that isn't licensed and once in one that is. The first time the document must stay unchanged. The second time the brace must be closed. That pins down both the ordering and the respect for `doit`.